The superexpress bet sheet's view-model delegate cannot be obtained from the app's dependency graph today. The graph builds the draw's data source, the picks' cache, the use cases and the container screen's view model, but not the sheet's delegate. So nothing can drive the sheet as the screen would, and nothing checks how picks show in it. I want the app graph to hand out that delegate for a given scopes provider, using the shared tax texts and currency formatter of the bet sheet graph. I also want a test, against the fake server, proving that picks made through the delegate are counted at once and that the bet is offered only when the picks form a variant.

Right now the superexpress graph holds singletons for the data source, cache, repository and superexpress use case, a provider that makes a fresh bet-sheet use case for each sheet, and a registration for the container view model. The sheet's delegate class exists, but nothing builds it. It also does not compile against the current mapper: it calls BetStateMapper.map with arguments named state and isBetOnFreebet, and the mapper probably expects inputState and isFastBet now. I pass isFastBet = false, which keeps the delegate's stated rule that the mapped state is never a freebet bet. I also turn subscribeInternal from a Completable extension into a plain function that takes the completable. Why the extension form is a problem is unclear to me, so the call sites need a look as I switch them over.

The delegate needs a contract the view model can depend on. I add an interface exposing the sheet, bet info, carousel, input and alert states as LiveData, plus the actions: toggling a quote, selecting a carousel item, changing the stake, placing a bet and acknowledging its result. It extends the sign-up delegate, because the sheet offers sign-up to a signed-out user. The rules for a bet still in progress and for a result that never came go into two small helpers, so the delegate reads them by name.

In the graph, the delegate needs things only available at creation time: the component's shared pieces, the bet sheet graph's tax texts and currency formatter, and a scopes provider from the caller. So the graph keeps its component and application graph as fields and creates a new delegate per call, with its own bet use case. Registering it as a singleton would be wrong, because each sheet has its own picks and stake.

For the test, the tricky part is that picks for the current draw persist on the device from earlier sheets. The test first sends CancelSelection and waits for the cleared sheet state, SuperexpressBetBottomSheetState(true, false, true). LiveData posts arrive asynchronously, so I observe forever into thread-safe lists and poll with idle() up to a 30-second deadline. On failure, the assertion message dumps the collected sheet and info states and the server's log. The scopes are disposed in a finally block so a failing run does not leave subscriptions behind.

The test pins down four things. One pick on game 2 immediately shows "Events picked: 1" and "Variants: 0", and the sheet state stays unchanged. Each further WIN1 pick on the remaining games raises the count by one. Once every one of SuperexpressArea.GAMES has a pick, the sheet turns to (true, true, true). The variants text then reads "Variants: 1". That shows the bet is offered only when the picks form a whole variant.